The heart rate screen no longer builds against the current shared libraries. The privacy check, retail-mode detection, sensor permission request, tile-launch click logging and the pager adapter base class all still use APIs that the shared libraries have renamed or moved, such as PrivacyInfo, RetailModeUtil, PermissionHelper and LogEvents. The screen's visible behaviour should not change. Monitoring should still be refused without HRM privacy or sensor permission. Retail mode should still finish the screen on pause. A launch from the tile should still log a "heartrate_tile"/"wholepage" event.

Today `HeartRateActivity` gates monitoring in a fixed order. It asks `PrivacyInfo` whether "data_hrm" is granted and shows a short toast if it is not. Next it checks sensor permissions through `PermissionHelper`. If they are missing, it sets `permissionPending` before opening the request dialog and clears it in the callback once the permissions are resolved. Charging is checked last. `onCreate` reads `RetailModeUtil.isRetailMode` into the static `retailMode` flag before `initViews`. `onPause` reads it again and finishes the activity. `handleIntent` logs a tile launch through a `LogEvents.Builder` when `launch_from` is 2. The pager adapter extends a fragment class whose name, `k`, is unclear, and that name does not say what it provides.

The cause is a dependency reorganisation, not a logic bug. The privacy, retail, permission and analytics helpers now live under new names and packages: `PrivacySettings`, `RetailModeUtils`, `PermissionRequest` in `lib.health.app.permission`, and `ClickEvent` in `support.core.analytics.event`. The other views in this module are moving the same way. `HistoryView`, `TileMonitorView` and `MonitorView` are switching to `PresenterView`, `CompositeSubscription`, `AccountInfo`, `MainHandler` and the same `ClickEvent`/`PermissionRequest` types. This activity has to follow so the module compiles as a whole.

I could add thin local wrappers that keep the old names and forward to the new classes. That would shrink the edit, but it would leave two vocabularies in the module while every sibling file calls the new APIs directly. So I'll change the call sites one-to-one. `PrivacySettings.getInstance(...).isEnabled("data_hrm")` replaces `get(...).isGranted`. `PermissionRequest.with(this)` keeps the same `setRationale`, `setSettingExplain` and `request` calls, and `isResolved` is used in the callback. The logger becomes `newClickEvent()` with `setPage`/`setElement`/`send`. For the adapter I'll name `FragmentPagerAdapter` explicitly, so the base class is readable. I still need to confirm that the current constructor call and overrides match its signatures.

Most of the edge cases are about keeping meaning, not just compiling. I'm assuming `isEnabled` on the new privacy object means the same thing as `isGranted` did, and that the "data_hrm" key is still valid. If the default flipped, monitoring would silently be allowed or refused, so that needs a check against the library. The permission callback must keep its semantics. `permissionPending` stays true only while the result is unresolved, so a repeated `checkPolicy` call during the dialog still returns false without asking again. The order of the checks, the toast, the log tags and the `launch_from` default of 1 do not change.

The retail flag deserves care. `HistoryView` reads `HeartRateActivity.retailMode` when setting the percent bar levels. That means `onCreate` must still assign it before `initViews`, and `onPause` must still query the utility directly rather than the static. Both spots just swap to `RetailModeUtils`. Beyond this file, any other caller of the old helpers elsewhere in the module probably still needs the same migration. The build files probably need the new library coordinates too, and I'll check that.

A test should pin down the gating order. Without HRM privacy, `checkPolicy` returns false and no permission request is made. With privacy but no permissions, it returns false, `permissionPending` becomes true, and a resolved callback clears it. In retail mode, pausing finishes the activity. A launch intent with `launch_from` set to 2 should send exactly one click event with page "heartrate_tile" and element "wholepage". Any other value should send none. A simple instrumentation check should also confirm the pager still shows two pages and `setCurrentItem` still works after the adapter's base class change.